On the result screen, the area, layout-type and price filter menus stay empty, or show stale content, after the search configuration loads. The list data gets filled, but the dropdowns never refresh to show the new entries, and the update may not happen on the main thread. Users need to see "不限" followed by the districts, layout types and price ranges as soon as the configuration arrives, so the filters actually work. "不限" must stay as the first entry in each menu.

Right now the onSuccess callback passed to Globle_Fcw.SearchJgHx fills three lists. It puts "不限" and the district names into qys, but only when bean.getQy() is non-null. Then it splits bean.getHx() and bean.getJg() on commas and adds them to hxs and jgs, each after a leading "不限". Nothing tells qyAdapter, hxAdapter or jgAdapter that their data changed, so the menus keep showing what they had before. The callback may also run on a worker thread, and I still need to check how the request library dispatches it. If it does, mutating lists that back adapters off the main thread risks inconsistent-state crashes, and a notify call from there would be wrong too.

I plan to wrap the whole body in runOnUiThread. The list mutations and the three notifyDataSetChanged calls then happen together on the main thread. I could call notify alone and leave the adds where they are, but that would still touch adapter-backed lists off the UI thread. So I move everything. The bean parameter has to become final so the anonymous Runnable can capture it. The existing comments keep their meaning.

The edge cases stay as they are. qys gets no "不限" when bean.getQy() is null. getHx() and getJg() are assumed non-null, and I am not changing that here. A test should load a config and check that each menu shows "不限" at index 0, followed by the parsed entries in order. It should also cover a config with null areas, where the area menu stays empty, and confirm no crash happens when the callback arrives on a background thread.